On the search results list, opening the 价格 (price) filter tab and closing it again without confirming should leave the list as it was. Scrolling to the end should still fetch and append the next page, because a cancelled filter must not stop paging.

In the second-hand search flow, the list shows its first page of 10 rows, and load-more then requests page 2 from ershoufang/searchNew and grows to 14 rows. The suspected fault is in dismissing the filter dropdown unconfirmed. It probably leaves the list's paging state off: loading stays blocked, or a reset waits for a search that never comes. I still need to find where the filter bar's close path touches the list's load-more state. One option is to fire a fresh search on close, but the user confirmed nothing, so that would reload page 1 and throw away scroll position. Closing without confirming should change nothing about paging.

The same filter bar probably sits on several list screens: new houses, villages, the second list, and the no-load and quality lists. So the fix must be checked on each of them. Here the test opens 价格, idles the main looper, and clicks 价格 again before triggering load-more. It should then require 14 rows and that the last searchNew request carries page "2". That pins both the appended rows and the page number.